The IELTS writing detail screen misbehaves around its network calls. If the user leaves while the question detail or the share data is still loading, the response still arrives later and touches views of an activity that is already gone. Tapping the "think" or "demo" buttons before the detail has loaded can crash the screen. Also, when a question has no introduction text, the title view can keep showing stale text from the previous question. The screen should stop handling pending responses once it is closed, ignore these taps until data is present, and hide the title when there is none.

At present the activity fires two Rx requests and keeps no handle on either. `QuestionRetrofitManager.builder().getDetail(currentId)` loads the question, and `BannerRetrofitManager.builder().getShareData(...)` loads share content after `showLoading()`. Both observe on the main thread and update the UI in their callbacks. Because nothing holds the resulting subscription, nothing cancels it when the activity is destroyed. A slow response can therefore land on a dead activity, touch views and dialogs that no longer belong to a live window, and keep the activity referenced until the request finishes.

My fix is to store each subscription in a field, `detailSubscription` and `shareSubscription`, and unsubscribe both in `onDestroy` before calling `super.onDestroy()`. I could use a `CompositeSubscription` instead, but two named fields are simpler and match the two call sites. Each field is null-checked because either request may never have started; the share request, for example, only runs when the user asks to share. If a new detail load replaces the field, the earlier subscription is no longer tracked. That seems acceptable here, since a finished request needs no cancelling.

The click handlers for `tvWriteDetailThink` and `tvWriteDetailDemo` read `dataBean.getCtqaId()` and `dataBean.getId()` directly. Before the first response arrives, or after a failed one, `dataBean` is probably null, so a tap throws. I will return early when `dataBean` is null rather than disabling the buttons. Disabling would need state handling in every success and error path, while an early return keeps each guard next to the code that uses the data.

The title block shows `tvWriteDetailTitle` only when `titleStr` is non-empty. It already hides the view when an exception is thrown, but when the string is just empty the view keeps whatever visibility and text it had before. When the user moves between questions, presumably by `position` and `ids`, a question with no introduction can then show the previous question's title. Adding an else branch that sets the view to `GONE` makes each question's view depend only on its own data.

Nothing outside this activity needs to change. A test should finish the activity while the detail request is still pending and check that the success callback never runs afterwards, and do the same for the share request. It should tap think and demo before any data has loaded and expect no crash and no navigation. Finally, it should load a question with an introduction, then one with an empty one, and check that the title view ends up gone.